The abstract pay presenter no longer builds against the rest of the cashier module. The helper utilities now live in a different package, ApiError has moved to another package, the toast helper's method is named differently, and the pay view's callbacks have been reshaped. The sibling PayPresenter has already been brought in line. This presenter should compile again, and every path that shows or hides the loading state or hands a serial number to the view should keep behaving as it does now. Nothing else should change: the retry logic, the error-code handling and the pay-channel dispatch stay as they are.

The presenter drives the whole pay flow. It loads the password check and the forgot-password request, asks the third-party channels (Alipay order, Alipay URL, WeChat) for their parameters, and polls order status. Around each request it calls the view. It calls `onProcessing` with a message, often empty and sometimes `cash_loading_time_line_two`, before the request goes out. It calls `onStart` when the request returns, on success and on error alike. It calls `onNeedVerify` or `onNeedConfirm` with `output.tranSerialNo` when the pay result says more input is needed. It imports `SignUtils`, `StringUtils` and `ToastUtils` from `cash.utils`, takes `ApiError` from `net.error`, and shows messages through `ToastUtils.showToast`.

None of those references resolve any more. PayPresenter already imports `net.model.ApiError` and `cash.util.ToastUtils`, and the new BasePresenter does the same. So the packages have moved, and this file is one of the places still using the old paths. The toast helper is now called as `ToastUtils.show`, which is what the new credit-card activity uses. The view contract has been renamed too. I need to map each old callback onto the method that now means the same thing, not onto the one with the most similar name.

I have worked out the mapping from where each call sits. Every `onStart` runs where the spinner should go away, at the moment a request ends or, in the error dialog's `onCancel`, when the dialog is dismissed, so it becomes `hideLoading`. Every `onProcessing(msg)` runs before a request goes out and carries the loading text, so it becomes the view method that now takes that text, `onError(msg)`. That name is unclear for a loading call, and I should check in the interface and in the activities that implement it that it really shows the loading state. The verify branch for `payVerifyType` 5 or 6 moves from `onNeedVerify` to `onPayFailed`. The confirm branch for type 4 moves from `onNeedConfirm` to `onProcessing`. Both still pass `tranSerialNo`. A rename that only matches names would mix these up. For example, the old `onProcessing` and the new `onProcessing` are different calls, so I have to do this by meaning and not by search-and-replace.

I am keeping the change this narrow on purpose. BasePresenter now holds a `handleError` and a `finishWithResult` that look a lot like this class's `resultErrorHandler` and `payResultCallBack`. It would be tempting to make this abstract presenter build on top of it. That would change which error codes close the cashier and how the host's PayCallBack is reached, and that goes beyond restoring the build, so I leave `resultErrorHandler`, `reQueryOrderStatus` and the retry counters exactly as they are.

There are edge cases to keep. In `reQueryOrderForThirdPay`, after the retry limit is passed, the calls stay in the order `onRetry` then hide-loading. The status-2 and status-0 branches of the order query keep that order as well. The error dialog's `onCancel` still hides loading after the dialog is dismissed. In `noticeServiceThirdPayResult`, the success path shows loading and the failure path keeps `onFinish`. The null and `isActive` guards stay untouched. Other subclasses and implementers of the pay view probably also need the new callback names, and `SignUtils`, wherever it is used here, has to be under the new package.

For tests, a fake view that records its calls should pin down a few things. A successful or failed password check should produce one show-loading followed by one `hideLoading`. Verify type 5 or 6 should reach `onPayFailed` with the serial number, and type 4 should reach `onProcessing`. An exhausted third-party retry should call `onRetry` before `hideLoading`. On the error path, the toast should still carry `apiError.getMessage()`.